Bookmark, calendar-ID and memo data for exhibitors and abstracts are user data, but several methods in the exhibitor database helper still read and write them through the exhibitor database, not the separate user-info database. Calendar IDs, bookmark counts and bookmark deletions therefore go to or come from the wrong place. The exhibitor bookmark insert also names a column that does not exist, and cursor readers crash when a query returns no user-info columns. Bookmark features should work against the user database, and list loading should not fail when user data is absent.

Several methods in this helper open the database through getReadableDatabase(), which gives the exhibitor database this helper owns. The calendar-ID lookup, the method that returns an int count, the method that returns a boolean, and the bookmark deletion near the end all work with user data. The deletion already checks that the user-info database file exists under GetUserInfoDatabaseFolderPath, then opens the wrong database anyway. I will open new UserInfoOpenHelper(mContext).getWritableDatabase() in each of these. It needs to be writable because the deletion modifies rows, and using the same helper in all of them keeps them consistent. Attaching the user database to the exhibitor connection is an option the code hints at, but opening the user helper directly is simpler for single-table work.

Once the calendar query runs against real data, strCalendarID can be NULL, and cur.getString(0).length() would throw. I will add a null check so a null value passes through unchanged and an empty string still becomes null. In the deletion, whereClause starts as null and is only set when bAllData is false. I will initialise it to an empty string. How it is used further down, and whether an empty clause still deletes every row, still needs a look.

The insert into tblExhibitBookmark in case 2 names ExhibitNo. The other statements in that switch and the table schema use ExhibitorNo, so I will correct the column name. Without that, every exhibitor like or bookmark that creates a new row fails.

The abstract row reader assumes the full joined layout: RoomID at index 9, bookmark flag at 35, memo at 36, update time at 37, like at 38, session bookmark at 39, session memo at 40. When the user database is not joined, the query drops RoomID and every bookmark column. Every later index then shifts down by one, and reads past the end throw. I will detect the layout by comparing cur.getColumnCount() with kAbstractList_BookBack, which probably equals the last non-user column index, so a larger count means the user columns are present. Without user info I will apply an offset of 1 to indices 10 through 34, and default the user fields to empty strings or false. The exhibitor reader gets the same treatment: if the cursor has too few columns, the bookmark defaults to 0 and the memo and update time to null, which the existing null handling then turns into empty strings. The alternative is looking up columns by name, which would be more robust, but the aliases in these queries are not reliable enough to depend on.

The search builder can end up with a dangling WHERE when the text is empty. Rather than emit broken SQL, I will close the database and return the empty list early. The existing if (text.length() > 0) check after that becomes redundant but does no harm.

Tests should cover four things. First, a calendar ID written and read back through the user database, including a NULL value. Second, liking an exhibitor with no existing bookmark row, which inserts into ExhibitorNo. Third, abstract and exhibitor lists loaded both with and without user-info columns, checking that fields such as mAbstractTitle and mAbstractURL land in the right places and that the user fields default. Fourth, an empty search string returning an empty list, and deleting a single abstract bookmark versus all of them.